The map's object pools carry misleading names. Short-lived visual effects (sparks, explosions, dust puffs) are created through a method called spawnTower and held in arrays called towers and secondaryTowers. Projectiles live in enemies and return their slot to freeEnemyIds. Anyone reading Projectile, Cannon, Mover or the unit classes would assume towers or enemies are being created or freed, and that makes the code hard to follow. I want the names to say what these pools actually hold. Gameplay should not change at all.

In this file, Projectile spawns effect sprites in several places. Examples are type 26 at an angle offset, 40 and 43 around an impact when GameScreen.params[7] is 0, nine random type 28 puffs otherwise, and 43 or 46 along a beam's path. Every one of these calls goes through game.spawnTower. When a projectile deactivates, it pushes its ownerId onto game.freeEnemyIds. In LevelMap, that stack is the free list for the Projectile[] pool, which is confusingly named enemies. The towers array is an Effect[] pool. So the names describe the wrong kind of object, and nothing is actually broken.

The fix is a pure rename on LevelMap, with every caller updated in the same change. The pools become effects, bonusEffects, and projectiles. The free lists become freeEffectIds, freeBonusEffectIds, and freeProjectileIds. The methods become spawnEffect and launchProjectile. I'm keeping the argument orders, pool sizes and logic exactly as they are, and I'm not restructuring the spawn API while names are moving. In this file that means swapping each spawnTower call for spawnEffect with identical arguments, and pushing onto freeProjectileIds in the deactivate path. The id returned to the pool must stay ownerId, so that slot accounting for the 50-entry projectile pool is untouched.

Other callers need the same treatment: Mover, Tower3, RangedUnit, MeleeUnit and Cannon. Any further references to the old field names still need a search, because a missed one will simply fail to compile. No behavioural test is really needed. A build that compiles cleanly, plus a smoke test that projectiles recycle their slots and hit effects still appear, should confirm nothing moved.